Response codes in the XML request servlet and the other reactor request-handling code are written as bare integers such as 405 and 407. It is unclear from the call sites what each number means, and nothing ties them to one shared definition. The servlet should refer to its error responses by meaningful names drawn from one common place, and the codes sent to clients must stay the same.

Today the servlet builds an XMLReactorResponse with a literal 407 when the incoming XML cannot be parsed into a root element, and a literal 405 when the request_type matches no known request class. The front desk handler, its non-EJB wrapper and the EJB bean do the same with 500, 505, 502, 410, 412 and 420. Anyone reading these sites has to know the numbering by heart. A typo in a code would go unnoticed, and such a code matters, since the EJB bean skips the transaction rollback when the code is 420.

I am moving all of these to named constants on the shared Responses class in com.dorvodor.reactor. Here that means CODE407_COULD_NOT_PARSE_REQUEST and CODE405_BAD_REQUEST_TYPE, plus the matching import. The front desk code uses the same CODE405_BAD_REQUEST_TYPE, so the servlet's unknown-type error and the handler's empty-type error stay consistent. The message text and control flow do not change. The constants must hold the same integer values as the old literals, and a test should check that the servlet still returns 407 for malformed XML and 405 for an unknown request type.